The main page slider's loadBook accepts only a chapter list (sub book), a single chapter identification, or null. Some callers hold a book link of the kind that createBookLinkFromPage produces, pointing at a chapter in the library cache. They cannot hand that link straight to the slider and have it open. Instead they must first resolve the link themselves. loadBook should accept such a link and open the referenced sub book at the linked chapter. This keeps navigation from stored links, such as bookmarks or history entries, a single direct call.

Today loadBook(Object) has two paths. If the argument is a ChapterIdentList that is not also a ChapterIdentificationBase, it loads the list at position 0. Otherwise it casts to ChapterIdentificationBase and loads that. A BookLinkData therefore falls into the else branch and fails the cast. Links carry only names: book name, sub book name and chapter name. To show one I have to resolve it against the main chapter cache. MainActivity.getMainChapterCache().getSubBook(bookName, subBookName) gives me a CacheSubBook, which is a chapter list. Then I find the index whose chapter key matches the link's chapter name and call loadBook(subBook, position), the same overload the list path already uses.

I check the BookLinkData case first so it cannot be caught by the list or identification branches. To find the index I walk from getChapterCount() - 1 downward and stop when the key at the current position equals getChapterName(). The loop condition is position > 0, so index 0 is never compared. If nothing matches, the position ends at 0 and the first chapter opens. That is a sensible fallback for a stale link, and it means no separate not-found handling is needed. If the sub book has no chapters, the starting position is -1 and the loop does not run. I still need to check how loadBook(list, -1) behaves in that case. getSubBook can throw LibraryCache.LibraryException. I catch it and report it through Debug.printException rather than propagating it, because loadBook is called from UI code that does not expect checked exceptions. The page simply stays as it was.

I also update the javadoc to list the new accepted type. Tests should cover several cases. A link to a middle chapter should open at that index. A link to the first chapter should open at 0. An unknown chapter name should fall back to 0. An unknown book should log the exception and leave the view unchanged. Existing list, identification and null inputs should behave as before.